In DesCrypto, the encrypt and decrypt methods call Cipher.init with bare integer literals (1 and 2) for the mode. A reader can't tell which mode is meant without knowing the javax.crypto numbering. I want the mode to be readable at a glance, with no change in behaviour.

Right now the decrypt path calls cipher.init(2, securekey, ...) with a fixed IV of bytes 1 through 8. The encrypt path calls cipher.init(1, securekey, ...) with an IV taken from HttpClientProvider.getDesIv(). Both build a DES/CBC/PKCS7Padding cipher from the BC provider. The literals match Cipher.ENCRYPT_MODE (1) and Cipher.DECRYPT_MODE (2) in the standard API, so the code works. It just reads as magic numbers, and a swapped digit would be easy to miss in review.

The fix is to pass the named constants from Cipher itself. Defining local constants would only duplicate what the JDK already provides. The values are identical, so the output of either method does not change. The cipher transformation, the provider, both IVs and the doFinal calls all stay as they are. A round-trip test still fits here. It would encrypt sample bytes, decrypt them, check that the original comes back, and compare the encrypted output against a known value for a fixed key. The catch is that the two methods use different IVs, so the test must take that into account.